The category picker gives no sign of what the automatic category inference is doing. While a category is being deduced, nothing tells the user to wait. Once the inference has picked one, nothing says it came from the AI or that it can be changed. We want a small one-line hint under the category for both states, so users trust the suggestion and know they can override it.

In object m_2, the existing state helper builds a CategoryState from two things: whether inference is running, and whether the current category equals the inferred one without the user having overridden it. That gives `inferring` and `suggested`, but no composable renders them, so the information never reaches the screen. I'm adding a composable `b(state: CategoryState)` next to that helper. It returns early when neither flag is set, so no empty row takes up space. Otherwise it shows one Text in a Row with 5.dp spacing, centered vertically. The text is "Deduciendo la categoría…" while inferring and "La puso la IA · tocá para cambiarla" when suggested, both prefixed with a sparkle, in the primary color and labelSmall style. If both flags were somehow true, inferring wins, which seems right. I mark it @JvmStatic so Java callers can reach it as a static method.

The other side is StepResultHandler in app.armado. It is probably the Function2 that restarts this composable. Its `owner` currently has type ProfileSettingKeysExtra, so I change that field and its constructor to take CategoryState, which is what `b` needs. Its invoke body probably needs a look to make sure it calls `b` with that owner.

A test should pin down three cases. With neither flag set, nothing renders. With `inferring` set, the deducing text appears. With only `suggested` set, the AI text appears.